When a transfer's map loads, or fails to load, on the connection detail screen, the row update is posted from a background coroutine. Two transfers finishing close together can overwrite each other, so one row loses its map or its retry error. Each transfer row should reliably show its own map or error. Cancelling a load should not turn into an error with a retry button.

Right now updateItem reads detailData.value, replaces one entry in a copy of the items, and calls postValue. Each map-loading job calls it from a background context. postValue does not update value right away. So if two jobs run updateItem before the main thread drains the posted value, both start from the same old list, each writes its own index, and the second post wins. One transfer's update is lost. The fix is to do the read-modify-write on the main thread with a direct value assignment, so each update sees the result of the one before. I wrap both call sites in withContext(Dispatchers.Main) rather than make updateItem switch threads itself. updateItem is private, and its KDoc needs to say it must run on the main thread.

The other problem is the catch-all Exception handler. It also catches CancellationException, so a job cancelled through pendingJobs gets a retry error written into its row. This matters more now that the handler itself suspends. Cancellation should be rethrown before the general catch. A test should finish two map loads back to back and check that both rows keep their data. It should also cancel a job and check that the row gets no error.